When sites fetched from the server are merged with the locally stored ones, there is no test that a site the server marks as pre-registered stays pre-registered afterwards. Nothing would catch a merge that dropped that status, and such a site would then disappear from the user's list of pre-registered sites. A regression test for this is wanted.

The test helper `site(...)` builds a `NorwaySite` with `isFavourite` and `isSiteViewed` as parameters, but `isPreRegisteredSite` has no parameter. So no test can create a pre-registered site, and none covers how `mergeSites` treats one. The existing merge test only checks that the favourite and viewed flags are carried over. If the merge rebuilds or copies sites from the local state, it could quietly reset the pre-registered flag. I still need to look at how `mergeSites` copies fields to judge that risk, but a test pins the behaviour down whatever the code does today.

I will add `isPreRegisteredSite: Boolean = false` to the helper and pass it into the constructor. The default keeps every existing call working. The new test starts with the feature flag on and no local sites. It merges server site "a", which has null roles and is pre-registered, together with an ordinary site "b". It then asserts that `getPreRegisteredSites()` returns exactly ["a"]. That checks two things: the flag survives the merge, and the normal site is not counted. Null roles is the realistic shape for a pre-registered site, since the user probably has no worker role there yet. No production code changes here. If the test fails, that exposes a real bug in `mergeSites`.